When the record/play dialog is recreated, for example on screen rotation, it loses its configuration. The title, message, button label, the file or URL to play, and the direct-play setting all disappear. The recreated dialog shows blank or wrong content. In record mode it has no listener to receive the recorded file's path, so the user can record audio that goes nowhere. A player should come back as it was. A recorder should simply close so the user reopens it from the current screen.

Right now RecordDialog keeps mTitle, mMessage, mPositiveLabel, mPlayFile and mDirectPlay only as instance fields that callers set before showing the dialog. When the framework recreates the fragment, it builds a fresh instance through the no-argument path, so every field comes back at its default. isPlayMode() then probably reports record mode even when a file was meant to play. Callers attach the positive listener after show(), and the listener they attached belongs to the old activity, so it is never restored either.

I'll save those five values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. For the listener, re-binding isn't realistic, because it captures the old screen. In play mode that loss doesn't matter: the positive button only dismisses, so the dialog can reappear. In record mode a dialog without a listener would swallow the recording. So when savedInstanceState is non-null, mPositiveListener is null and we're not in play mode, I call setShowsDialog(false) and dismiss() inside onCreate so nothing flashes on screen. I also update the class comment to describe this behaviour.

Edge cases: mPlayFile may be a URL or a path, and both round-trip as strings. A null title or message is also fine. A test should rotate a player and check that title, file and directPlay survive. It should also rotate a recorder and check that no dialog is shown afterwards and no crash occurs.